Reading the server properties file a second time makes categories list the same functions and subgroups more than once, so function lists such as the aggregates show duplicates. Re-reading should leave each category with every child exactly once, so repeated loads give the same result.

When readGroupCategory walks the children of a group element, it calls getCategory for each category or group element and appends the result to parentCat.children without checking anything. The old comment already admits that reading the same group twice appends its children again. getCategory probably returns a shared, already-registered instance when the ID has been seen before. If so, a second read finds the existing parent and adds the same children to it again. I guard both the plain category branch and the group branch with a contains check before adding. For groups I still recurse into readGroupCategory even when the child is already present, so nested groups get the same treatment and stay unduplicated. I still need to look at whether Category defines equals; if not, contains relies on identity, which works only if getCategory really reuses instances.

Clearing children before each read is another option. I'm avoiding it because a group can be filled from several places. The test should read the resource twice and check that getFunctions for CAT_ALL has no repeated entries. It should also check that the workspace properties still expose the expected aggregate functions.